The order adapter hardcodes full server addresses for the confirm-receipt and cancel-order calls. This means a backend move needs edits scattered across many classes, and the copies can drift apart. These calls should use the app's shared endpoint definitions so the server is configured in one place.

In AllOrderAdapter3, the confirm-receipt request posts to a literal URL ending in order!order_rogConfirm.do. The cancel request posts to another literal ending in order!order_cancel.do. Both literals carry a fixed host. The same pattern is repeated across activities, fragments and other adapters, and in at least one place the host already differs: AllOrderAdapter2's cancel call uses a different address. Pointing the app at another server today means finding and editing every string. I'll import the shared UrlInterface class and use its named endpoints instead: OKORDER for confirm and CANCELORDER for cancel. Other classes use these same constants for the same operations, so everything resolves from one definition.

I'm using named constants rather than concatenating UrlInterface.Post with a path, because named constants already exist for these two actions. I still need to check that OKORDER and CANCELORDER resolve to the same paths the literals hit. The parameters, progress dialog and listeners stay as they are. A test should confirm that both calls hit the expected endpoints with the unchanged order_id parameter.